Every screen has to clean up its own Stage by overriding dispose, calling super.dispose() and then stage.dispose(). Textures are already cleaned up by the base screen. This gives two cleanup paths. A new screen can easily forget the stage, and the stage then leaks, along with its batch and input wiring. I want the base screen to be the one place that tracks and releases everything a screen creates that needs disposing, stages included. Subclasses should not need dispose overrides that only exist to release their stage.

Right now BaseScreen keeps an Array<Texture> filled by newTexture(Pixmap) and disposes those textures in dispose(). Each screen creates its own Stage in setupUI (or setupUi in GameScreen), so each one overrides dispose() to call super.dispose() and then stage.dispose(). That override is the same in SettingsScreen, GameOverScreen, HomeScreen, CreditsScreen and GameScreen. The tracking exists only because it is tied to Texture, which is why the stages need this special case.

I plan to make the tracking generic rather than add a second stage list or a stage helper. BaseScreen will hold an Array<Disposable> and offer a generic own(T extends Disposable) that records the resource and returns it unchanged. Because it returns the resource, call sites stay one expression: stage = own(new Stage(...)) and new TextureRegion(own(new Texture(pixmap))). Any future Disposable, such as a SpriteBatch or shape renderer, works the same way. newTexture goes away, so the Pixmap and Texture imports leave the base class, and the Texture import moves into each screen that builds textures. The per-screen dispose overrides are deleted. I should check that no other subclass still calls newTexture.

Edge cases: resources are disposed in insertion order, so the stage, created first in setupUI, goes before the textures that its drawables reference. That is fine, because nothing draws during disposal. Double disposal is not a risk as long as nobody keeps an override that also disposes the stage. A test should build a screen, dispose it, and check that both its stage and its textures were disposed exactly once.